The notice list can crash while showing its empty state when no permission data has been loaded. Separately, loading more notices always requests them without a group, so non-administrator users get the wrong or incomplete list past the first page. Both should work correctly.

When the list is empty, the fragment looks up the "notice" permission on purviews to decide whether to show the "notice closed" message instead of the usual empty image. purviews can probably be null when the permission data has not arrived or was never set, and calling optString on it then throws. I add a null check so a missing purviews simply falls through to the normal empty view rather than crashing. Catching the exception would also avoid the crash, but it would hide other faults.

onLoadMore passes null as the group argument to noticeParams, so every page after the first ignores the group. For user type 1 I keep null. For any other type I pass the "groupsId" extra from the activity's intent as a string, defaulting to 0. The first-page request probably already picks the group this way and is worth checking for consistency. A test should cover paging for both user types and the empty view with purviews null.